Load callbacks get their result as a plain Object and cast it to the expected entity by hand. A wrong payload type only fails at runtime. Callback interfaces should be typed per result, so onSuccess receives the right entity. The shared posting base should also have a clearer name.

Right now UserInfoCallback implements FriendApi.UserInfoListener. Its onSuccess takes an Object and casts it to ZChatUserInfo before handing it to onUserInfo, which calls BaseLoader.post. The same untyped-Object-plus-cast pattern repeats across many callbacks, including the balance, friend list, gifts, payment and album ones. Nothing checks the cast at compile time. I want each API interface to carry its result type, here FriendApi.UserInfoCallback, so onSuccess can declare ZChatUserInfo directly and the cast goes away. BaseLoader only exists to broadcast results to observers, so I'm renaming it ObserverRegistry and calling notifyObservers instead of post. Its behaviour stays the same: failure and start still do nothing here.

Every implementer of these interfaces has to change its onSuccess signature together with them, or it won't compile. Some callbacks, like FriendUpdateCallback or HomepageUserInfoCallback, still cast the argument themselves, but that is harmless. Subclasses such as UserInfoLoader and NoopHelper need the new superclass name, and the class comments mentioning BaseLoader need updating. FlaggedCallback's two-argument method probably collides with the typed onSuccess, so I'm renaming it onResult. A test should check that a successful user-info load reaches registered observers with the same ZChatUserInfo instance, and that a failure notifies no one.